BackNavigationUtil's Android 13+ back-callback path goes through an unclear helper in an androidx.activity class (`d_2`) instead of the platform API. That adds a needless dependency and hides which priority is used. Registration and unregistration should use the framework's OnBackInvokedDispatcher directly.

Right now the register path builds an OnBackInvokedCallback that runs backAction, then hands the dispatcher and callback to `d_2.t`. Unregister passes the stored Object through `d_2.f` before calling unregisterOnBackInvokedCallback. The names tell me nothing, so I can't be sure from this code which priority `t` registers at, or what `f` does beyond presumably casting. It's an indirection through androidx.activity for something the platform already exposes, and this class is already marked RequiresApi.

I'll call dispatcher.registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT. For unregister, a plain cast of the Object to OnBackInvokedCallback is enough, because register only ever returns that callback type. Callers passing anything else would fail the cast. That's acceptable given that contract, but I should check call sites still hand back what registerBackCallback returned. Once nothing else uses d_2, its import goes. Other uses of that helper across the project still need a look.

A test should confirm the callback is registered at default priority, that invoking it runs backAction, and that unregistering the returned object removes it.